Unpacking and packing zip archives leaks file handles when something goes wrong. If an entry fails to extract, or the archive is cut short or corrupt, the extracted output file, the zip input stream or the open zip file can stay open. In a long-running process these leaked descriptors pile up, and on some systems they keep files locked. Also, zipping a folder into a bare relative file name with no parent directory currently fails with a null pointer error. Every archive and output file opened during unpacking should be closed on every path, and relative target names should work.

Right now the cleanup in this class only runs on the happy path. In the entry handler, the output stream bos2 is closed after the try/catch that does the copy, but only when forceCloseStreams is false. If anything escapes that block, the close is skipped and the output file stays open. The same happens one level up. The stream-based unzip creates a ZipInputStream and calls zis.close() after the getNextEntry loop. The file-based unzip opens a ZipFile and calls file.close() after iterating the entries. An exception from getNextEntry, from handleEntry, or from the listener skips both closes. A truncated archive, which the decoder tests will now feed in, is exactly the case that throws partway through.

The fix that fits the code is try/finally around each resource. For bos2, I turn the trailing close into the finally of the existing try, so it keeps its current condition and its catch-and-print of IOException. For the ZipInputStream and the ZipFile, I wrap the loop in try and close in finally. I considered try-with-resources, but I keep the explicit style the file already uses and stay with plain finally blocks. The ZipInputStream close also closes the caller's stream. That was already true on success, so it is not new behaviour.

One tradeoff: if the close in finally itself throws, that IOException replaces the original failure for ZipInputStream and ZipFile. I accept that for now, because leaking the handle is the worse outcome. The entry counter c and the `c > 0` return stay as they are. So do the progress updates through listener.update.

Separately, zipFolder calls zipFile.getParentFile().mkdirs(). For a relative name like "a.zip", getParentFile() returns null and this throws. Resolving with getAbsoluteFile() first always gives a parent.

For tests, the decoder test should count the entries in /proc/self/fd before and after an unpack, including the encrypted pass. The two counts should match. Another test should unpack a file cut in half, expect an IOException, and check that no extra threads are left behind. The fixture zip now contains a 300 KB file of zeros, so the archive is large enough for a half-cut to fail mid-stream. Callers elsewhere in the project that rely on these streams still need a look.